The tickets tab no longer lines up with the current signatures of the upcoming-events and past-events page composables, so it fails to build. It also insists on a "find more events" action even when the host has none to offer. That action should be optional.

TicketsTabContent takes findMoreEvents as a non-null lambda. It forwards that lambda to the upcoming-events composable as onExploreMoreEvents. It also forwards it to PastEventsPage as onFindNewEvents, together with pastOrders. Those page composables now use different parameter names: findMoreEvents on the first, orders and findMore on PastEventsPage. So these call sites have to be renamed. The same sweep is touching neighbours such as UIToolbarSlot, whose close callback is also becoming nullable.

I am making the field type (() -> Unit)? and passing it straight through. I am not wrapping it in a no-op default. A no-op would leave a button on screen that does nothing, while a null lets each page decide whether to show the action at all. This only works if both pages accept a nullable callback, which I still need to confirm. Whoever builds TicketsTabContent should probably pass null when there is nothing to explore. A test should check both cases: a non-null callback is invoked from both pages, and with null the explore action is probably not offered.